Some Robolectric test classes mix ordinary tests with tests that put a located-device shadow on a single method. Running those together can crash the test JVM when native graphics is used. The located-device tests should run apart from the rest so the suite stays stable.

In SwitchServiceTest, the test that zooms out to the markets and taps another city puts `@Config(shadows = [ShadowDeviceLocation::class])` on the method alone. The other tests in the class run without that shadow. Robolectric probably has to set up a second sandbox for the shadowed method, so one JVM ends up holding two sandboxes with `GraphicsMode.NATIVE`, and that can bring the JVM down. The same mix appears in the start-screens, booking, legal-document and Lisbon map tests, so I'll fix them all the same way.

I'll move the markets test into its own class, SwitchMarketTest, with the shadow in a class-level `@Config`. The class keeps the same runner and graphics annotations and carries a comment saying why it stands alone. That way the shadowed test runs in a sandbox, and presumably a JVM, of its own. Dropping the shadow would make the test depend on the default location, so that's out. The body of the test doesn't change, and neither do the remaining SwitchServiceTest tests. The check is simply that both classes still pass, run alone or together, and that the markets test still sees Madrid as the located city.